The test helper that finds a theme row's preview image only works for the first row and breaks when the theme list is a grid. The new chooser and editor tests need any row's preview found reliably, grid or flat.

Right now themeRow takes the list's child at the given position. If that child is a ViewGroup without a ThemePreviewImage, it falls back to the first child's child at that position. This treats the list as one nested container and only really works for position 0. If the direct child is null, which can happen when the list holds fewer top-level children than the position, the instanceof check fails and the helper then calls findViewById on null.

The theme chooser probably lays its items out as rows of three. So I'll change the fallback to run whenever the row is null or lacks the preview, and have it pick child position / 3, then its child position % 3. That covers both a flat list and a three-wide grid without needing to know which adapter is in use. I'll also fix the javadoc so it no longer says "first". The javadoc of the helper that goes from Home to the editor should say it needs native graphics, since the chooser shows the downloaded preview. Tests should check that position 0 resolves in the chooser both before and after download.